In the join-team screen, the field holding the "haveteam" intent extra is called showCreate. That name reads as the opposite of what it does: a "yes" value hides the create-team row. The field should be named for the value it holds, so readers stop misreading the visibility logic.

In onCreate the activity stores the "haveteam" extra in a field named showCreate before calling InitialView. InitialView then compares that field with "yes" and, when it matches, sets the create-team row mShowCreate to INVISIBLE. So showCreate equal to "yes" means the row is hidden, which inverts what the name suggests and makes the condition easy to misread or "fix" the wrong way. Renaming the field to haveTeam, matching the extra key, makes it plain that the row hides when the user already has a team. I could flip the stored value or turn it into a boolean, but that changes behaviour and how callers pass the extra. A pure rename keeps "yes" and the INVISIBLE call as they are.

The field is private, so only its declaration, its assignment and the comparison in this class need updating. The existing comments about reading the extra before InitialView still hold. A few other classes get similar renames to clearer names, none of which change behaviour. The case where the extra is absent stays as before: haveTeam.equals would throw just as showCreate.equals does, which probably deserves a separate look. A test should confirm that a "yes" extra still leaves the row INVISIBLE and any other value leaves it visible.